Tests press buttons by calling performClick directly on views, such as dialog action buttons and list rows, in many places. This scatters how a tap is simulated. Some helpers also idle the main looper after a click and others don't. Tests should press views in one consistent way, so that behaviour around a tap is the same everywhere.

Right now MembersTest's confirm() calls performClick on the POSITIVE action button of the latest MaterialDialog. The delete step also calls performClick on ll_delete found in app.current. Other tests do the same thing, and Family.tap and Family.confirm pair performClick with an explicit idle of the main looper. So a click means different things in different places: sometimes pending main-looper work runs right after it, sometimes only when a later app.run happens. I'm routing every such press through a single static AppDriver.tap(View), with AppDriver.tapItem for ListView item clicks. That way what happens around a tap lives in one spot.

A static method rather than an instance method on app fits call sites like confirm(), which have no driver in hand. In Family, the explicit idle after the click can go, because tap is meant to take that over. Still, Family.confirm keeps its idle before the click so the dialog exists first. The existing assertions cover the flow: "删除家长成功" shows after confirm and app.run(800).